The WeChat and Sina login callbacks use vague parameter names such as `i`, `stringObjectMap` and `share_media`. A reader can't tell that one is a status code and the other the returned user info. Rename them so the login code reads clearly, with no change in behaviour.

In `FirstSceneFragment`, the WeChat OAuth flow passes the `UMDataListener.onComplete` arguments straight into `getUserInfo`. Those arguments are named `i` and `stringObjectMap`. The `onStart` parameter is `share_media`, which is snake_case and unlike the rest of the file. `getUserInfo` takes the int as `i` while its map is already called `info`. So the same value goes by a different name at each hop, and nothing says the int is a status code.

I'll rename the int to `status` and the map to `info` throughout, and `share_media` to `shareMedia`. The two `getPlatformInfo` callbacks in `LoginFragment` (the generic one and the Sina one) get the same names, so every callback reads alike. These are parameter names only. The SDK interfaces match on signature, so the overrides still bind. Nothing else needs to change, and no new test is needed beyond the existing login paths still compiling and running.